When the chosen time range has no overlap across the selected zones, the app should say so, showing "Could not find any overlap, please widen the range.", and pressing the meeting button should not open the calendar. Launching an event for a range that fits nobody is misleading.

When an overlap exists, the meeting button already starts an activity carrying CalendarContract begin and end extras; the existing night case expects about seven hours between them. What I doubt is the empty case. The click handler probably builds the intent from whatever intersection it computed, so a range with no overlap could still start an event with a zero or meaningless duration. The fix is to check for an empty intersection in that handler and return without starting anything, while textIntersection shows the no-overlap message. I prefer this to disabling the button because it keeps one path for the text and the click. I also need to decide whether a range that only touches at its endpoints counts as an overlap.

The OverlapTest case continues from the night range. It moves sbFrom by -6 and sbTo by 11 to reach 4 PM to 5 PM, then asserts the exact message. Before clicking buttonMeeting it clears the started-activity queue so nothing left over is counted, and it expects getNextStartedActivity to be null.